The quote pager's page listener implements an unclear interface, B0.e_2, and its page callback is a bare method a(int). The pager cannot plainly treat it as a listener. The favourite icon also points at drawables that should give way to the favourite icons used elsewhere, and the ad call is named only onPageChange. Swiping through quotes should keep storyPos in step with the visible page, show the right favourite icon and show the pending interstitial. The code should use the standard ViewPager listener and clearly named calls.

Today QuotePageListener implements B0.e_2 and exposes a(int). The method sets storyPos on the activity before the empty-list return. It then looks up the QuoteImage in MainActivity.selectedQuoteList. It picks ic_vd_favourite or ic_vd_favourite_fill depending on prefs.isFavourite and sets that as both the button image and its tag. From the fourth launch on it writes KEY_SWIPE_QUOTE_TOAST. Last it calls AppState.onPageChange and onPageChangeComplete. The activity now extends AppCompatActivity and holds a real androidx ViewPager, so the listener should match that API. Otherwise the pager may never call it.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener in full. Only onPageSelected matters here, and the adapter class spares me empty onPageScrolled and onPageScrollStateChanged stubs. The body stays the same except for names. The icons become ic_favorite_not_selected and ic_favorite. Since the same value goes into the tag, whatever reads that tag (probably the favourite click handler) must compare against these new ids. I still need to check that. The ad call becomes AppState.showInterstitial, which fits MainActivity's note that loadFullScreenAd loads the ad and showInterstitial shows it later. AppState needs that method to exist, and wherever the listener is registered must use addOnPageChangeListener.

The empty-list case still matters: storyPos must update before the early return. A test should swipe to a page and check that storyPos equals the selected index. It should also check that a favourited quote gets ic_favorite as both image and tag and a non-favourite gets ic_favorite_not_selected. Finally it should check that with appLaunchCount above 3 and no toast shown yet, KEY_SWIPE_QUOTE_TOAST is written as true.